On the update-profile screen, tapping the update button always shows an "Updated" toast right away, even when validation then rejects the input or when the screen was opened without a profile. The user is told their changes were saved when nothing was saved. Opening the screen without a profile also leaves the update and delete handlers working on a null profile. The screen should only suggest a save actually happened when it did. Without a profile it should say there is nothing to update, and delete should quietly do nothing.

Right now the click listener on updateEdu shows "Updated" as a long toast before it calls updateTask. The comment there already admits the toast does not confirm a save. updateTask reads and trims the name and job title, reads the summary untrimmed, and then validates in order: picture first, then name, job title and summary. It stops at the first failure with its own toast. So a rejected picture makes "Select Picture!" appear on top of a misleading "Updated". onCreate only calls loadTask when the intent's "info" extra is non-null. The same possibly-null profile_model is still passed into updateTask and deleteTask, and deleteTask claims the argument is @NonNull.

I'm removing the toast from the listener instead of moving it to the end of validation. Any success message belongs where the save really finishes, and I still need to check how the rest of updateTask reports completion. In updateTask I'm adding a null check on profile_model before the picture check. It shows "No profile to update" and returns. This makes the profile the first item in the documented validation order, so I'll update the Javadoc to match. The field reads can stay ahead of the new check because they don't touch the profile. In deleteTask I'm changing the annotation to @Nullable and returning early on null. That means no background delete runs, and the finish-and-open-MainActivity step after it doesn't run either. The comment near loadTask should now say the handlers receive null and change nothing. I should also confirm that Nullable is imported.

Tests should check that tapping update with invalid input shows only the validation toast and never "Updated". They should check that with no "info" extra, update shows "No profile to update" and the database doesn't change. Finally, delete without a profile should leave the activity open and not start MainActivity.